Signing in after using the app without an account loses work. Tasks added to the inbox never reach the server. Deleting a task leaves its subtasks behind locally, and undoing the delete does not bring the task and its subtasks back with their ids and done state. Marking a repeating task done closes it instead of moving it to its next occurrence. Deleting a goal leaves its milestones and pending check-ins behind. Sync and settings pushes should also run off the caller's thread. Anything made offline should reach the server intact once the user signs in.

Today processPendingOps just walks the queued ops. Nothing reconciles the "local-inbox" project that tasks land in before an account exists. Those tasks keep a projectId the server has never heard of, so their creates cannot be placed in the user's real inbox. Before the loop I want to check whether a local project with id "local-inbox" still exists. If it does, I fetch /projects and pick the entry whose isInbox is true. I map the local id to that server id and then run replaceCreated("project", …). That already swaps the project row and repoints every task's projectId. If the server returns no inbox, I simply return. After one successful mapping the local project is gone, so later calls stop at the first check and skip the extra request.

The ordering between storing an id mapping and rewriting records matters. So I want a single helper, mapLocalIdThen, to write the IdMapping first and then run the follow-up action. That way the action, and anything reading the map during it, already sees the server id. The create branch of processPendingOp and the inbox mapping both go through it. The child and task re-pointing inside replaceCreated switches from the generic patched(…, Task.serializer(), …) helper to Task.applyPatch, so there is one place that knows how a task absorbs a field patch.

For deletion, deleteTask currently drops only the row itself. I want it to first read the subtasks stored locally and delete each one. For subtasks with a "local-" id, their queued ops go too, since the server never saw them; the comment notes the server removes synced subtasks along with their parent. The name fetchTaskById is unclear for something that now returns the subtask list from taskDao2().getSubtasks. The old single-task server fetch moves to fetchById, and fetchTask keeps its meaning. The delete action in the other file reads subtasks through it before deleting. Its undo calls a new restoreDeletedTasks. That function upserts the task and each subtask unchanged and enqueues a task.create per record. For local ids the "id" field is dropped from the body; synced ones are recreated under their own id.

Completing a repeating task should advance it, not close it. pushTaskUpdate computes RecurrenceRule.advance(recurrence, due, max(due, today)). With no due date, or no next occurrence, it falls back to setting completedAt as before. Otherwise it patches dueDate, the rule and a recomputed remindAt. Using the later of due and today means an overdue task skips to a future occurrence rather than the next missed one. updateTask now returns the stored task via TaskPatchApplier, so pushTaskUpdate no longer re-reads it.

Goal and note deletion move into deleteGoalOps and deleteNoteTree. Goal deletion also removes milestones. For a synced goal, pending check ops are resolved before goal.delete is queued, instead of being left to run against a deleted goal. Note deletion keeps dropping descendant ops and only queues note.delete for the root. Section, note and goal creation go through RemoteMutationCall; what its numeric cases mean is unclear and still needs a look at that class. saveTaskRecord is actually used by the unarchive path for goals, so it should call updateGoal. Its parameter name should say goalId. The /sync snapshot and the settings PUT run under withContext(Dispatchers.IO) through SyncRequest and UpdateSettingsRequest, which need unchecked casts. The worker side becomes WorkManager unique work.

A test should pin the offline path end to end. Choose "Use without account", add "Buy milk", sign in from Settings, and wait until the server's tasks contain it. Other tests should check that a new project opens and accepts tasks once its server id arrives, and that completing a repeating task moves its due date. Undo after delete should restore the subtasks too.